The KXML parser's getRootElement opens the XML file's input stream but never closes it, whether parsing succeeds or fails. Every call leaks a stream or asset handle. Repeated loads can exhaust file handles. The stream should always be released after parsing, even on error.

Right now getRootElement declares the InputStream from UPFile.getInputStream inside the try, wraps it in a DataInputStream, feeds it to KXmlParser, and then returns. On success the stream stays open. On any exception it also stays open, because the catch only prints the error and sets root to null. I need the stream closed on every path. So I hoist `is` out of the try, start it as null, and close it in a finally block.

The null check covers the case where getInputStream itself throws. I wrap close in its own try/catch so a failing close doesn't replace the parse result or the earlier exception. I close the underlying stream instead of the DataInputStream; that releases the resource the wrapper holds, and the wrapper has no extra state to flush. The Dom4j parser has the same leak and gets the same fix. A test should check that the stream is closed after a successful parse and after malformed XML, and that a missing file still returns null.